In createTempFile, the local names give no clue what they hold. The directory argument sits in a variable called "modestr", and the suffix and the returned path are called s2 and s. This misleads anyone who reads or changes the method. The locals should be renamed to say what they hold, with no change in behaviour.

At present createTempFile copies suffix into s2 and replaces a null value with ".tmp". It passes prefix, s2 and a null modestr to nativeCreateTempFile, then wraps the returned string s in a File. The name modestr is the worst of these. It fills the argument slot that the comment calls the directory, and it is always null, yet the name suggests some kind of mode. I am renaming the locals to path, dir and fileSuffix. I am keeping the separate dir variable, holding null, rather than passing a literal null inline, because the name records what the native argument means.

This is a rename only. The null-to-".tmp" default, the argument order and the null directory all stay exactly as they are, so the method signature and its callers need no change. The same kind of clean-up is happening in other files, where misleading parameter and local names are being replaced. A test should confirm that a null suffix still gives a file ending in ".tmp" and that a given suffix passes through unchanged.